The live guide table adapter and its binding adapter still use the old guide model types: ProgramCell for programs, StreamRow for streams and GuideResponse for the section. The guide data model is being consolidated, and the types the guide now supplies are BffProgram, Stream and GuideSection. The live guide should render exactly as before against these types, with the same cell widths, row headers and selected-channel highlight, so the UI code stops depending on the old classes.

Today LiveGuideTableAdapter extends AbstractTableAdapter typed as String column headers, StreamRow row headers and ProgramCell cells. onBindCellViewHolder casts the cell model to ProgramCell and binds it to BR.item. The row-header override, h, casts to StreamRow, binds it, and sets BR.selected by comparing stream.getData().getStreamAccessName() with the current streamAccessName. LiveGuideBindingAdapter builds List<StreamRow> and List<List<ProgramCell>> from a GuideResponse and gives them to this adapter. The model layer now offers BffProgram, Stream and GuideSection instead, so the adapter's generics and casts have to move with them. A leftover cast to the old type would fail at runtime, not at compile time, because these methods take Object.

I am going with a straight type swap and not a mapping layer that converts new models back into ProgramCell and StreamRow. The adapter only calls getData().getStreamAccessName() on the stream and otherwise passes items to data binding. A conversion step would add code and keep the old classes alive for nothing. The binding adapter's generic declaration and lists change in step with this, as does its getDisabledRows, which walks the streams from getGuideData().getStreams() and skips null entries. Cell width, 220 dp per slot spanned, and the rest of the binding logic stay as they are.

I still need to check that Stream exposes getData().getStreamAccessName() with the same meaning, and that the layouts bound through BR.item read properties that BffProgram and Stream actually have. Data binding probably fails only at build or bind time if a getter is missing. A test should bind a BffProgram cell and a Stream row header, then confirm three things: no ClassCastException is thrown, the selected flag is true only for the matching streamAccessName, and a program spanning two slots gets a width of 440 dp.